The application class is still named MagazineApplication, a leftover from the app's magazine roots that no longer matches the Obrolix package and branding. We want it known as ObrolixApplication everywhere. Every screen that reaches the app-wide context must keep working exactly as before. That includes the options screen's restore-purchases flow, which checks the shared login flag, builds a purchase order with device ID and app ID, and clears web cookies. It matters because inconsistent naming confuses maintainers, and any stale reference left behind will stop the build.

OptionsActivity, a SherlockFragment, reaches the app-wide context through the static MagazineApplication.getAppContext() in several places. It opens the SharedPreferences file named after UserActivity's class name so both screens share the isUserLoggedIn flag. It fills PurchaseOrder.deviceID from Settings.Secure.ANDROID_ID using that context's content resolver. It builds appID by joining the publisherID string and the productID integer from resources with "|". It also passes the context to CookieSyncManager.createInstance before clearing cookies.

The application class is being renamed to ObrolixApplication, still in com.obrolix.activities. Every caller has to follow. I'm doing a straight rename, not keeping a deprecated MagazineApplication alias. An alias would leave two names for one concept, which defeats the point of the cleanup. The new GlobalContent already resolves its resources through ObrolixApplication.getAppContext(), and UserActivity gets the same substitution in its purchase-order code.

Behaviour must stay identical, so I'm only swapping the class name. The import changes, and each getAppContext() call switches to the new class. The preferences file name, the keys "isUserLoggedIn" and "email", the "|" separator, and the cookie handling all stay as they are. One subtle point is the preferences file name. It comes from UserActivity.class.getName(), not from the application class, so the rename doesn't move anyone's stored login state. Beyond this file and UserActivity, I still need to update the manifest's application entry and any other callers, probably the serializers and download code. A single missed reference will either fail compilation or, in the manifest, crash at startup.

For verification, the key point is that the app starts with the renamed class registered. From there I check three things. First, restoring purchases while logged out still shows the "Please Login to restore the purchases" alert. Second, when logged in, the serialized PurchaseOrder carries the same email, ANDROID_ID and "publisher|product" appID as before. Third, cookie clearing still works on older platform versions where CookieSyncManager must be created first.